The presenter factory for SharedEPublishJobsTwoPresenter refers to its image-loader and app-manager dependencies through the unclear types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Other presenter factories in the same package use these names too, and not always from the same package. This needs to be fixed so the factory declares the framework's real `ImageLoader` and `AppManager` types. Then it builds against the arms library and matches the rest of the presenters, and readers can see what each provider supplies.

Right now the factory imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2` and uses them as the type arguments of two providers. They appear in the fields, the constructor and the static `create` method. Those names tell a reader nothing, and the package paths are not consistent across the presenter factories. `InvoicesPresenter_Factory`, for example, takes `e_2` from `com.jess.arms.integration`. The sibling factories treat `c_2` as the image loader and `e_2` as the app manager. So the fix is to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in every place the unclear types appear.

This file has a wrinkle. The fifth provider is named `appManagerProvider` but was typed `c_2`, and the sixth is named `imageLoaderProvider` but was typed `e_2`. I map types by position, not by name, so the fifth becomes `ImageLoader` and the sixth `AppManager`. That keeps the parameter order that the Dagger component and the presenter's constructor or injection rely on. Renaming by field name would silently swap the order and break callers. The names now plainly disagree with their types. How `get()` hands these two providers to the presenter still needs a look, to confirm the order matches what the presenter expects.

The same replacement has to happen in the other presenter factories and members injectors that use `c_2` and `e_2`. A build check should confirm that the generated component compiles against these signatures. A test should pin down that the factory's `get()` returns a presenter that was given the same `ImageLoader` and `AppManager` instances the component supplies.